The download manager service's control API has been renamed. Callers now have to use isPausedState, stopDownload and resumeDownload. The fragment's play/pause button still calls the old isPaused, pause and resume. It needs to follow the renamed API so that tapping it still pauses and resumes downloads.

PlayPauseClickListener checks DownloadManagerService.isPaused(). If the service is not paused, it calls fragment.service.pause() and shows the resume state. Otherwise it shows the paused state and calls fragment.service.resume() inside a try block. The service's control methods are being renamed across the project. IndicatorClickListener, DrawerDownloadIndicator, DownloadsFragment and DownloadRowClickListener are each moving to one or more of isPausedState, stopDownload and resumeDownload, so this listener has to move with them. Otherwise it stops compiling, or ends up calling a different method.

I keep the toggle logic and UI calls exactly as they are and only swap the three names. I am not adding a wrapper or keeping the old names as aliases, because the sibling listeners call the new names directly. The catch block that builds a stack trace string and throws it away stays as it is. A test should check that a tap while running calls stopDownload and shows the resume state, and that a tap while paused shows the paused state and calls resumeDownload.